The calendar month view has to keep building and working after the upgrade of the Koin dependency injection library, whose component and inject helpers now live in a new package. The view also needs to know how many days its shown month has, including leap-year February, to lay out the day numbers correctly.

The view currently imports KoinComponent and inject from org.koin.core. The newer Koin release keeps them under org.koin.core.component, so the old imports no longer resolve. The fix is to move the imports to the new package. The other Koin users need the same move: the day picker, LocaleManager, the dashboard, the backup code and the visit row. Nothing else in how the view injects its dependencies changes.

The view also needs the length of a month. Its month field is zero-based, as prevDay shows by comparing mMonth with currentDay.monthValue - 1. I will build a threeten LocalDate for the first day of mMonth + 1 and ask it for lengthOfMonth. java.util.Calendar is already imported and could give the same answer through getActualMaximum. I prefer the threeten type because it is immutable, needs no locale setup, and matches the dates used elsewhere in the view. The call sites that count days while drawing still need a look. A month index outside 0 to 11 would throw. A test should check that February gives 29 in 2020 and 28 in 2021, that index 0 gives 31, and that index 11 gives 31.